The SDP record classes are reached through a set of misleading alias names and extension properties. For example, `Rtp` stands for `Rtpmap`, `RecorderType` for `RtcpFb`, `ParticipantController` for `SourceFilter`, and `Fmtp.format` for `payloadType`. Anyone reading the converter, formatter or media model has to translate these every time. Code should refer to the real classes and fields directly, and the alias layer should go away.

Right now the SDP converter declares its RTP lists as `List<Rtp>` and its fingerprint as `Fingerprint?`. Those are just typealiases for `Rtpmap` and `SdpFingerprint`. Several of the aliases have names that suggest unrelated concepts, like `VideoPermissions` for `Sctpmap` and `PresetInfo` for `Rid`, so they mislead more than they help. I'm deleting the aliases and the extension properties (`format`, `parameters`, `algorithm`, `fingerprint`, `ssrcId`, `attributeValue`) outright rather than deprecating them. Keeping them would leave two names for everything.

Once they're gone, every use has to move to the real names. In the converter that means the opus RTP lookup, the media-level fingerprint fallback, and the codec loop all switch to `Rtpmap`/`SdpFingerprint`. `MediaObject`'s field types change the same way. The formatter reads `id`, `type`, `hash`, `payloadType` and `config` directly and drops the extension imports. The one semantic detail to preserve is `attributeValue`, which mapped an empty `value` to null, so the formatter keeps `ifEmpty { null }` inline. Serialized field names and JSON output should stay the same. Tests should pin `formatSsrc` output with and without an attribute, and fingerprint/fmtp formatting. I'd also grep for any remaining alias uses elsewhere.